PageList fires the start-of-load callback, onSuccess, only after a page has arrived, and never for a failed load. As a result TipsBinder's loading tip appears late or not at all. Listeners should hear about a load when it begins, and the initial load should count as a refresh just as an explicit refresh does.

Today loadNextPage captures refresh from the refreshing field alone. It then calls onSuccess and onFinish together inside the success handler, and onFailure plus onFinish in the error handler. The PageListener contract says onSuccess means a load has started, which TipsBinder relies on, so the callback fires at the wrong moment. Also, the very first load, when lastResponse is null, reports refresh as false even though it sets firstPage. I will compute firstPage first, derive refresh from it, and notify listeners with onSuccess right after setting loading. I keep the copy-of-listeners loop so listeners can unregister during callbacks.

Each load then gets a start callback and one terminal callback: onFinish on success, onFailure on error. I am dropping onFinish from the failure path, so TipsBinder and any other listener that hides its tip in onFinish still need a look to make sure onFailure clears it too. The interface javadoc needs updating to describe refresh as true for the first page. If loadPage emits synchronously, onSuccess still precedes onFinish. Tests should pin the callback order for success and failure. They should also check that refresh is true on the first load without refreshing, and that no callbacks fire when a load is already running or hasMore is false.